The sign-in tests only check half of what users see. After a location sign-in, the member's screen is never checked for its sign-in type. The organiser's view is never checked for its count of members not yet signed in. Both need pinning down so that regressions are caught.

The location sign-in test shows the "签到成功" text and checks `detail(segmentId).isHasSigned()`. It says nothing about the sign-in type label, even though a member signed in by location should see "定位签到" in `tv_sign_type`. I want an assertion on that TextView's text. The failure message should be `SignInFaultsTest.shows(screen, "定位签到")` so a mismatch dumps what the screen holds.

In the scan-code test, the organiser opens `ActiveSigninDetailInitiatorActivity` and clicks straight through to the report without checking `tv_unsignin_num`. I want that count asserted as "1" after the existing await. It should come before the click on `ll_signined` navigates away. The value "1" depends on the test's setup leaving exactly one member still unsigned, which I probably need to confirm against how that test seeds members. These are assertions only and no new helpers are needed. They sit beside similar screen-state checks in the step, setting and task-detail tests.